The string tables and id lists in the game's loader have names that say nothing about what they hold. The five string tables are called stringsA to stringsE, and the two static id lists are called blockedIds and altIds. So every caller that draws credits, loading tips, UI labels, help pages or the intro scroll has to look up which letter means what. "blockedIds" is also misleading: those monsters are kept loaded, not blocked. Please give these fields names that describe their contents and use. Nothing the game loads or draws should change.

Right now loadStringData reads five tables from resourcePaths[14] with readStrings, each from its own slot of stringOffsets. stringsA comes from offset index 1, which is never set and so starts at byte 0. stringsB starts at 177, stringsC at 535, stringsD at 1199, and stringsE comes from index 6, at 1876. The callers show what each table is for. stringsA is drawn line by line in the scrolling credits. stringsB only bounds a random pick for commandMode before loadScreenRes, which looks like a loading-screen tip. stringsC is indexed for single labels: [30] is the "No saved game" message, [25] is a blinking prompt, and [9] and [11] are the soft-key labels in UpgradeScene. stringsD goes to drawListPage from settings case 6, and the test expects 8 entries, so it is the help pages. stringsE scrolls in the intro clip.

Given that, I'll use creditLines, loadingTips, uiTexts, helpLines and introLines. The two byte arrays need the same treatment. blockedIds is the list of monster ids that loadObjectImages always loads and isKeptMonster protects in releaseSceneResources, so it becomes keptMonsterIds. altIds is the tile list used by the default case of loadBladeAndActImages and by isKeptTile, so it becomes keptTileIds. That matches the names of the isKept methods that already exist. In the static initializer the temporary locals blockedIds2 and stringOffsets2 are just as opaque, so I'll call them keptMonsters and tableStarts. I'll leave stringOffsets alone, since that name is already accurate.

I could do more here. I could fold the tables into a single indexed array, or swap the odd offset index 1 for index 0. I won't. This is a naming change, and anything that changes which bytes are read or the order of loading risks changing behaviour in a loader that already works. The table read from index 1 keeps starting at byte 0, and the comment will be updated to the new names. The unused local array stays as it is. So does the monster list's slot 0, which is never assigned and stays 0, so monster 0 stays in the kept set. The sizes of both id arrays and every value in them stay exactly the same.

Other files have to change too. GameCanvas uses the tips table in two places, and it also uses the help, UI, credits and intro tables. UpgradeScene reads two UI labels. Those are compile-time references, so the build will catch any I miss. LoaderTest is different: it reads fields through run.get with string names like "GameLoader.stringsC". The compiler won't flag those literals, so I have to update them by hand, or the test fails at run time looking up a field that no longer exists. It's probably worth searching the whole project for the old names as plain strings. The javadoc on isKeptMonster and releaseSceneResources names the old fields and needs the same update.

The risk with a rename like this is mixing up two tables, especially stringsA and stringsB, which sit next to each other in loadStringData. The assignments have to keep each offset index paired with the right content: index 1 to credits, 2 to tips, 3 to UI, 4 to help, 6 to intro.

The existing test already pins the useful values: uiTexts[30] equals "No saved game", the first loading tip ends with "&", and helpLines has length 8. Under the new names those checks confirm both that the fields resolve and that the offsets still map to the right content. A further check that isKeptMonster(0) and isKeptTile(25) still return true would cover the id lists, but it isn't strictly needed, because the values don't change.